When a screen is opened directly, from a notification or a push, rather than through the normal app start, the storage paths (download, cache, songs) and the skin are never set up. That screen then works with unset paths and no skin data. Any screen should find the paths and skin ready, whichever way the app was entered.

Right now the run-once init thread assigns Contant.Download, Contant.CachePath and Contant.PathDownload under rootPath, creates each directory with FileUtility.makeDirs, and then calls SkinHelper.initSkin, all inline in its run flow. The comment there says loadScreenPic and getdow build file names from Contant.Download. Nothing else sets these values. A screen launched before or without that thread sees Contant.Download as null, and its skin resources are not loaded either, so calls such as setBackgroundResource(SkinHelper.head_top) probably get nothing useful.

I'll move that block into a public static initPath(Context, String rootPath) on the init class and have the thread call it at the same spot, so the order of work in the thread stays the same. BaseActivity.onCreate can then call it when Contant.Download is null, passing Environment.getExternalStorageDirectory().getAbsolutePath(). I prefer this to copying the path strings into the activity, which would let the two copies drift apart. Running it twice does no harm, since makeDirs skips directories that already exist. But the thread may still reassign the paths with its own rootPath, which needs a look if the two roots can differ. A test should start a BaseActivity subclass with Contant.Download null and check that the three paths point under external storage, that the directories exist, and that the skin has been loaded.